The task-conversation screen still refers to the old names for the patient record type, the access-rights helper and the feature-flag lookup. Other code has moved to the consolidated names: PatientCache, SignupScreen, EventDetailsPanel and similar screens now use Patient, AccessRights and ClientProperties with ConfigKey. Until this screen follows suit, it does not line up with those call sites and probably does not compile against them. The screen should use the current names throughout. Filing prompts, patient recipients, recipient labels and organisation fallback should all behave exactly as they do today.

The screen uses three older vocabularies. It calls AccessRight.canSavePatientRecords() to decide whether to offer the AttachmentFilingChoice. shouldAskFiling() asks FeatureFlags.getBoolean with two FeatureFlag keys, SHOW_QUESTION_WHEN_UPDATING_TASK_WITH_ATTACHMENT and its MK2 variant, and returns true if either is on. Throughout saveTask, describeRecipientType, the recipient-id and recipient-owner helpers, and the home-screen patient lookup, it treats patients as Patient9. That covers instanceof checks, casts and local variables.

Other code now uses the new names. PatientCache now stores and returns Patient and calls AccessRights.canRetrievePatientRecords(). EventDetailsPanel overrides loadPatient, canLeave and saveOnLeave with Patient parameters. SignupScreen reads ClientProperties.getBoolean(ConfigKey...). So PatientCache.getHomeScreenPatient() and task.getPatient() probably hand back Patient now. If this screen keeps its Patient9 locals and casts, they will not type-check against those sources.

I could add adapters or aliases that keep the old names alive. That would only delay the cleanup and leave two names for the same thing. Each old name maps directly to its new one, so I will do a straight rename. The rename must not touch logic. The filing decision stays an OR of the same two keys. A patient recipient still gets setTargetType(332), setTargetId(recipient.getIdentifier2()) and setTargetPatient. describeRecipientType still reports a patient as "Staff member". The recipient id still comes from getPersonUniqueId(). The owner organisation still comes from getOrganisation() on the patient. The comment about recipients without an organisation falling back is unaffected.

One subtle case is the instanceof checks. If the new Patient type is not the same class hierarchy the recipients come from, patient recipients would stop matching and quietly fall into the "other" branches. I need to confirm that recipients created elsewhere are Patient instances after the rename. I also need to confirm that ClientProperties.getBoolean on a ConfigKey defaults the same way FeatureFlags.getBoolean did for an unset key. Otherwise shouldAskFiling could change its answer when neither key is configured. Other files still referencing Patient9, AccessRight or FeatureFlag need the same treatment. Judging from the neighbouring screens, that work is in progress across the project.

A test should cover three things. First, shouldAskFiling returns true when only one of the two keys is set, true when both are set, and false when neither is. Second, saving a task addressed to a patient sets target type 332 and the target patient. Third, describeRecipientType and the recipient id and owner helpers give the same results as before for a Patient recipient. It should also check that the filing choice appears only when AccessRights allows saving patient records.